The note receiver callback still takes the old Items<Note> collection, but the note list code now passes notes around as IssueImageList. This breaks the build. Also, when a response contains no notes, the parser hands over null and the callback crashes. The callback should accept the new list type and ignore empty responses quietly.

Right now NoteReceiverCallback.onNotes takes an Items<Note>, logs it, reads the stored time from AppPreferences, and loops over the notes. A note's time is shown only when it comes more than 60000 ms after the stored time. The activity and both adapters have moved to IssueImageList, so this override has to take that type to stay consistent with NotesHandler. That probably means NotesHandler's signature changes as well, and I need to check it. NoteListParser returns null when an answer holds no notes. The current code would throw on notes.toString() before it ever reached the loop, so I return early on null instead of pushing a null check into every caller.

IssueImageList is used raw here. To iterate it as Note, I cast it to IssueImageList<Note> rather than changing the model's generics, which the other files also use raw. This assumes IssueImageList is generic and iterable, and I should confirm that. The timing rule stays exactly as it is. A test should pin down two things: a null payload returns with no exception and no change to preferences, and a normal list still applies the more-than-a-minute threshold.